The task-detail presenter interface is hard to read because its parameter and method names don't match what they carry or do. Task objects are named taskId, mediaId or audioKind. The accurate-process call is named as if it only shows something. The switch-status ints are named as subtitle indices, and the doc points at an export call. Names and docs should describe the real behaviour so callers don't misuse them.

In SITaskDetailPresenter, several TaskInfo parameters are named taskId, mediaId or audioKind even though they are whole task objects. showAccurateDetail takes a SITaskDetailResult called mediaId, and the implementation calls repository.createAccurateProcess with its task's mediaId. So the method starts a process rather than displaying anything, and startAccurateProcess is the honest name. submitSwitchStatus names its ints startSubtitleIndex and endSubtitleIndex. Its doc says they go to exportText, but that repository method actually posts showSpeaker and showTime to the changeAccurateSwitch endpoint. The misleading names run right through to the repository, so I'm renaming across the layers rather than only adding better javadoc to the interface.

The method rename and the repository rename are the only parts that touch callers. The implementation's overrides, the two activity call sites (reloadPrecisionData and reloadPrecisionTask) and the repository's exportText all need updating, and I still need a search for any other callers. Along the way I'll clean up nearby names in the implementation, the activity (auditstatus, accuratestatus, the local b) and the view's showAccurateStatusTip parameter. Behaviour must not change: the argument order stays showSpeaker then showTime. A test should pin that submitSwitchStatus passes both ints unchanged, in that order, to changeAccurateSwitch, and that startAccurateProcess uses the task's mediaId as the key.